In the ranked subscription news list, a failed load-more request loses that page for good. The next scroll-to-bottom asks for the following page, so the items on the failed page never show up. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling subsFragmentModel.requestRankList. The observer handles a null rankTitles on page 1 by showing ErrorCallback. On a later page it just returns. The comments even state that a failed page gets skipped. So the counter stays advanced past a page that never arrived, and the list ends up with a gap. The fix is to decrement page in the observer's null branch for pages after the first. That way the next onLoadMore increments back to the same number and retries it.

I'm keeping the early increment, because the request call uses page directly, and a rollback in the failure path is the smallest change. Page 1 failures keep their error-page behaviour, and the empty and content branches stay as they are. Both comments need updating so they describe the rollback.

A test should fail page 2, call load-more again, and check that page 2 is requested a second time. It should also check that page 1 still shows the error callback. Something to look at while doing this: onRefresh probably resets page, and a failure arriving after a refresh could then step back the wrong value.